The ButterKnife view-binding classes, such as the one for the password reset screen, look up their views through R.ViewIds rather than the standard generated R.id class. This is unusual, and the bindings probably break or drift whenever resources are regenerated. Other bindings, such as the document-with-due-date fragment, even import a separate ViewIds class. Every binding should resolve its view IDs the way the rest of an Android project does, through the normal resource ID class. That keeps the reset screen's back and done buttons, its email, OTP and password fields, and its title and toolbar bound correctly.

The reset activity's binding constructor looks up each view from the source view by an ID taken from R.ViewIds. These views are back, title, toolbar, txtEmail, txtOTP, txtNewPassword, txtPassword and btnDone. Back and btnDone each get a lookup with findRequiredView, then a castView using the same ID, and then a DebouncingOnClickListener that calls onViewClicked(v). The other fields go through findRequiredViewAsType. The field names, cast types, click wiring and error strings are fine. What is unclear is the ID namespace, ViewIds. Android's resource compiler puts view IDs under R.id, and the same odd naming shows up across several bindings. The fragment bindings for status flow and cancel dialog, the request-money activity binding, and the document fragment binding all have it, and the document fragment imports com.zalsatro.provider.ViewIds directly.

The fix I want is the smallest one. I replace every R.ViewIds.x with R.id.x and keep the same suffix names, so back stays back and btnDone stays btnDone. I could instead keep ViewIds as an alias class that forwards to R.id, but that is one more thing to maintain and hides where the IDs come from. I also won't touch the error messages, because ButterKnife's messages name fields and methods, not IDs.

Inside this file I have to be careful that findRequiredView and castView use the same ID. Otherwise a failed cast would report the wrong view. Each ID name also has to really exist under R.id in the matching layout. That is worth a check for txtOTP and txtNewPassword, because an ID missing from R.id is a compile error. The onViewClicked handler tells back and done apart by the view passed in, presumably by comparing getId() against R.id values. So the activity itself probably needs a look, in case it also refers to ViewIds. The other bindings have to move together, including the document fragment's import, which becomes com.zalsatro.provider.R. Any leftover ViewIds class can be removed once nothing refers to it.

The first check is that the project compiles with no remaining references to ViewIds. After that, an instrumented test should inflate the reset layout and bind it. It should then assert that every field is non-null and of the right type, and that tapping back and done each reach onViewClicked with the matching view ID.